The view-model lazy helpers (the store, factory and creation-extras providers) resolve the owner by calling the opaque helper `FragmentViewModelLazyKt.a`. A reader cannot tell what that call does. The owner lookup should read directly as getting the lazy owner's value, with unchanged behaviour.

In `CreationExtrasProvider.invoke`, if the extras producer gives nothing, the code gets the owner through `FragmentViewModelLazyKt.a(this.lazyOwner)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`, returning its default creation extras or `CreationExtras.Empty.INSTANCE` otherwise. That helper probably only unwraps the lazy, but its name hides this. So I replace it with `(ViewModelStoreOwner) this.lazyOwner.getValue()`. A clearer wrapper would still leave an indirection, while an explicit cast says exactly what happens and keeps the same first-access semantics of the lazy.

The same call appears in the sibling providers: `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `DefaultFactoryProvider`, plus the other `CreationExtrasProvider`. Each gets the same change, so the helper probably ends up unused, which I still need to check. An owner that is not a `HasDefaultViewModelProviderFactory` must still yield empty extras, and a test should pin that down. It should also confirm that the lazy is evaluated only when the producer returns null or is absent.